The app keeps its VIP state in several separate places, so the flag restored at startup, the ad gate and the upgrade card can disagree. Reapplying the stored VIP flag should update the same shared state that every other VIP check reads.

Right now case 5 of DispatchRunnable reads the "isVipNow" boolean, defaulting to false when it is absent, from VipHelper.store.prefs. It then passes that value to VipHelper.updateVip with the target cast to ApplicationWeather. Other parts of the app read their own state. Dispatcher checks CountdownState.active before showing an ad. PlatinumHolder goes through PurchaseManager and its isPurchased flag, and PurchaseClickListener through PurchaseManager.startPurchase. Each of these holds its own idea of whether the user is VIP, so restoring the flag in one place does not reliably reach the others.

I am moving all of these callers onto one shared status holder, with the preferences reached through a single billing-side accessor. I am not adding more sync calls between the existing helpers. The key "isVipNow", the false default and the ApplicationWeather cast stay exactly as they are, so values already stored still apply. Any remaining references to VipHelper, PurchaseManager or CountdownState still need a look. A test should store true and run case 5, then check that the shared flag reads enabled. It should also check that a missing key leaves the flag disabled.